Robolectric tests that start the app crash once Firebase initialises. Firebase Sessions tries to bind its lifecycle service, Robolectric hands back a null binder, and the client takes down the test process. Tests should behave as on a device that cannot bind the service, so the app keeps running.

Right now `startBackend` in `AppTest` starts the backend, sets the API path property, and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. That brings up Firebase, and Firebase Sessions binds its `SessionLifecycleService`. Robolectric answers every `bindService` with a null binder by default, and the Sessions client crashes the process on that null binder. A real device that can't bind the service refuses the bind instead, and the client handles that case. So before the provider runs, I'll have the shadow application call `declareComponentUnbindable` for that component. The bind then gets refused and the client takes its normal path. I'd rather do this than strip Firebase out of tests, because the provider setup stays the same as production.

I'll keep the service class name in one constant on the companion object. The Java `AppStart` test does its own launch, so it needs the same refusal before its provider setup and can reuse that constant. A test should confirm that launch gets past the splash without the process dying.